When a rider starts cadence training from the cadence row in the ride settings, the cadence training button on the sport screen's map does not appear. The map controls should show that button whenever cadence training is running, so riders can see the training is active and reach it from the map.

MapControlAnimator decides whether cadenceTrainingButton is visible in two places: when the button's fade starts, and when the controls are restored along with teamLocationButton and zoomView. Both places ask CadenceMetronome.isTraining(). MapControlFragment.initCadenceTrainingBtn asks the same thing, and it also requires dashboardState 4 or 5. Training started from the settings row is tracked by CadenceTrainingManager, so the metronome's flag probably never turns true for it, and the button stays GONE. The fix is to ask CadenceTrainingManager.isTraining() in all three places. That gives one source of truth, instead of mirroring state into the metronome. I should check whether anything else still reads CadenceMetronome.isTraining() for this button. The state 4/5 condition in the fragment is left as it is.

A test should open SettingActivity and click the parent of the view whose text is setting_cadence_helper. It should then open the sport screen with its map and assert that map_cadence_training is shown and has a nonzero height. Because the manager is a singleton, the test teardown has to call CadenceTrainingManager.getInstance().stop() so that training state does not carry over into other tests.